Account deletion state is currently kept in the onboarding state holder. Its busy flag reuses autoStart, and its failure message reuses selectedDevice. The settings spinner, the error messages and the clear-error action therefore read and write fields meant for unrelated onboarding concerns. Deletion should have its own state with clearly named progress and error fields, so the two flows no longer share or clobber each other's values.

Right now deleteAccountJob takes an OnboardingState. It runs deleteRemoteAccount on the IO dispatcher and then sets autoStart to false, whatever the outcome. For Refused, Unconfirmed and Failed it writes a user-facing message into selectedDevice. The settings panel decides between the spinner and the delete button by casting its data to OnboardingState and reading autoStart. ClearStateAction clears selectedDevice to null in both of its branches. Its comment talks about leaving "no device selected" even though the value is really a deletion error. So a deletion error could leak into whatever reads selectedDevice for onboarding, and autoStart does double duty. I would rather give deletion a dedicated holder with inProgress and error fields than keep piling meaning onto the onboarding fields. Renaming the fields in place would still leave deletion and onboarding sharing one object.

Every user of these values has to move in step. That means the job, the panel's cast and its inProgress check, ClearStateAction's field type, constructor and both clear branches, and whoever constructs and passes the holder, which I still need to track down. The stale "no device selected" comment in ClearStateAction should probably be fixed too. Tests should pin three things: inProgress goes false after every outcome, each failure outcome sets its exact message in error, and clearing leaves error null without touching onboarding state.